In the analysis dialog, picking a start month later than the current end month leaves a range that does not analyse that month properly. Picking such a start should analyse that one whole month: one result card, with the tour reading it.

Today, when the start date picked in DialogAnalysis passes endDate, endDate.timeInMillis is set to startDate's. The start is always day 1 at 12:00, so the end lands on that same instant. The range is not reversed, but it covers only a moment on the first day, not the month the user chose. That probably leaves the analysis with no full month to show. The end button text already says "MMMM yyyy", so the user expects the whole month. I will set endDate to day 1 of the start's year and month, then move it to getActualMaximum(DATE). That way February and 30-day months end on their true last day, and the end keeps its own time of day. The button text update stays as it is.

The test opens the dialog, picks a start of 2040, month 1, well past any default end, and runs the analysis. It should pin exactly one card. It should also check that the first child's textView12 holds a_info1_title, so the tour reads that card.